Every UI test that opens another user's profile has to tap the main screen's "Users" tab itself before it can scroll to and tap that user. The step is repeated in each test and is easy to forget. Opening a profile by name should be one step that works from the main screen and handles the tab switch on its own.

Right now `openUser(name)` only scrolls the one scrollable node to the named user and clicks it. It assumes the Users tab is already showing. So `tappingAUserOpensTheirProfile`, `directMessagesStayUnreadUntilTheDmIsOpened` and the profile-editing test each click "Users" themselves just before calling it. I want the helper to click "Users" first and to carry a short doc comment saying it starts from the main screen. Then the three call sites drop their own click.

The catch is that the helper now requires the main screen with a node labelled "Users" on it. That holds after `signInAs` and `relaunchAs` in these tests. Any other caller of `openUser`, or any future one, has to start from that screen too. I should check that no other test calls it from somewhere else. A second click on an already-selected tab is probably harmless, but I haven't confirmed it. The profile screen refactor into a shared layout leaves the visible texts the tests rely on unchanged ("Message", school, bio, "Save"). The existing assertions therefore still pin down the behaviour, and no new test is needed.